When the policy-level query returns no rows, building the table model throws instead of producing an empty table. The JDBC statement it creates is also never closed, which leaks database resources. An empty result should give a usable blank row, and the statement should always be released.

Right now the model opens a scrollable, read-only statement and runs `_sql`. It sizes `levelnum`, `levelabbr` and `levelname` from the last row number. When there is no row, only `levelnum` gets an empty array, so the other two arrays stay unset. After the fill loop it always builds `data` from `levelabbr[id]`, `levelname[id]` and `levelnum[id]`. With an empty result that indexes a missing or zero-length array and throws. The statement is never closed, and `rs.close()` only runs on the normal path.

I give all three arrays empty instances in the no-row branch so later code sees consistent state. When the loop counter `i` is zero, which is probably the number of rows read, I build the single table row as three nulls instead of indexing. I wrap the work after `createStatement` in try/finally so `stmt.close()` runs even if the query or reading fails. Tests should cover two cases. An empty query should yield one row of nulls without an exception. A query that fails should still leave the statement closed.